The QR sign-in scanner cannot be built or run as it stands. Its error alerts, "QR not supported" and "camera permission disabled", each with a title and a message, point at string entries the shared Phoenix string table does not have. The scanner should build and show these localized alerts.

PhoenixStrings is the final class where the SDK keeps its `static final int` handles onto `R.string` ids, such as the manage-accounts done, edit and tooltip entries. `QrScannerActivity` looks up `phoenix_qr_error_qr_not_supported_*` and `phoenix_qr_error_camera_disabled_permission_*` through this class, and the new Kotlin `SurfaceCallback` looks up `phoenix_qr_error_qr_not_supported_*`, but it has no such fields, so those lookups cannot resolve. I am adding the four handles here, each mapped to the `R.string` entry of the same name. I am not having the callers use `R.string` directly, because every other screen goes through this table and that keeps string access uniform. I still need to confirm that the four string resources exist with exactly these names, probably in the strings resource file. If they don't, I have to add them with a title and a message for each case.

The same piece of work also moves the activity from `showQrAlert` to `ErrorDialogHelper.showErrorDialog`. It switches the preference calls to `AppLinkUtils.prefs`, which gains a `getBoolean` that takes a default, passed as true for the instruction flag. It also adds the processor and surface callbacks, along with a static `BaseActivity.processUrl`. A test should check two things. First, when the barcode detector is not operational, or the camera fails to start with an `IOException`, the dialog shows the "not supported" title and message. Second, a denied camera permission shows the "camera disabled" pair.